The mine-tab tests and the about, settings, share and web-page tests tap rows with English phrases such as "custom service", "promotion cashback", "invite", "clear cache", "login out", "about", "agreement" and "dir store". Users never see these words; the screen shows Chinese labels. The tests should tap the same text a user taps, so they follow the real UI and break only when what users see changes.

Right now the flow in MineTabTest mixes two styles. Some taps already use visible text, like "tap 确定" after clearing the cache, and some use ids through "tapid", like tv_to_wechat and ll_comfirm. The row taps, though, use English phrases that do not match any label on the screen. I don't know exactly what the harness resolves these English strings against, and I should check. Either way they are tied to something other than what the user sees, and they probably fail or become fragile when that hidden name differs from the label. I'll switch each row tap to its displayed label: 客服, 推广返现, 邀请好友, 清除缓存, 退出登录. In the other test classes the same applies to 关于我们, 用户协议 and 下载路径. I could use tapid with each row's view id instead, but "tapid" is already kept for specific ids, and tapping by label matches the existing "tap 确定" style and reads like a user step.

The main edge case is ambiguity. Each label needs to match a single tappable view on its screen. 邀请好友 is used from the mine tab in both MineTabTest and ShareTest, and 用户协议 is tapped on the about screen after 关于我们, so that is the screen where it has to be unique. The assertions stay as they are: the copied WeChat id, the loaded WebView URLs, the cache file removal with "0B", the return to LoginActivity with a null token, and the storage list and agreement screen. That way the tests confirm each label still leads to the same destination.